The per-channel window aggregation in the sink operator misbehaves in three ways. A fixed lag of 0 makes every combine step fail with a division by zero. Lags that do not divide 1000 evenly give a truncated frequency. One payload with no name stops the output copy partway, so valid channels after it vanish from the window result. I want a zero lag to leave the frequency unset, the frequency to keep its fraction, and unnamed payloads to be dropped without losing the others. The channel filter vertex should also run with the same local parallelism as the other vertices.

Today the combine step in `_channelAggregateOperation` stamps every incoming payload with `1000 / fixedLag` before it compares timestamps. Both operands are ints, so a `fixedLag` of 0 throws an ArithmeticException, though only once a combine runs. The Javadoc admits this. Any lag that does not divide 1000 evenly is also truncated. For example, 300 yields 3 rather than about 3.33. The export step copies the accumulator into a `ConcurrentHashMap` keyed by `getNm()`. That map rejects null keys, so one unnamed payload throws partway through. The surrounding catch then returns only the entries copied before it, and the remaining channels are silently dropped.

For the frequency, I could reject a zero lag when the operation is built. But `fixedLag` is also fed to `_PayloadWatermarksP`, and I'd rather not change what callers may pass there. So I guard the stamp with `fixedLag != 0` and leave the frequency untouched in that case. I switch to `1000.0 / fixedLag` so the fraction survives. That probably relies on `setFreq` taking a double, which I need to check on `DataPayload`. If it takes an int or long, this won't compile without a cast. I update the Javadoc and the inline comment to describe the new zero behaviour.

For names, I skip any payload whose `getNm()` is null inside the loop rather than rely on the exception. That way every named channel still reaches the output. The try/catch stays for other failures, so its "entries so far" behaviour still holds for those. Payloads with duplicate names still collapse to one entry, as before. Separately, the `filterChannels` vertex is the only one in the DAG without `localParallelism(1)`. I add it so the source, filter, watermarks and window stages are all configured alike.

Tests should cover several cases. A combine with `fixedLag` 0 completes, and the payload's frequency is left at whatever it held before. A lag of 1000 still yields 1, and a lag like 300 yields a fractional value. An accumulator holding a null-named payload plus several named ones exports all the named ones, whatever the iteration order. The timestamp rule is unchanged: a newer payload replaces an older one for the same key, and a losing payload still gets its frequency stamped.